In SelectShopActivity, the method that loads the selectable goods keeps its combined request in a local variable named just `c`. The single letter says nothing about what it holds, so anyone reading or changing the goods-loading code has to trace back to see what it is. The variable should have a descriptive name. Loading behaviour must not change.

Right now the method builds two parameter maps (the second with goodsType 2 and the current userId). It then assigns one Observable to a local called `c`. When shopType is 1 that Observable zips two queryUserPickUpGoods calls with zipPair. Otherwise it zips two queryClientOrderGoods calls. The code then composes `c` with RxSchedulers.applySchedulers() and subscribes a BaseObserver that handles the paired BaseBean<UserPickUpGoodsBean> results. The only trouble is readability: `c` hides that this is the combined goods request. I'll rename it to `goodsRequest` in its declaration, in both branches of the if/else, and at the compose/subscribe call.

I'm keeping this a pure rename. I could also give the raw Observable a type parameter, or tidy up the repeated createService() calls, but either would widen a cosmetic change into one that could affect behaviour or typing. The existing comment says totals and selectedGoods change only in onSuccess, and that still holds. The name is local, so nothing outside this method needs touching. No new test is needed. If anything, the existing behaviour to confirm is that each shopType still fires the same pair of calls and that a failed load leaves the previous count, money and selection unchanged.